The news screen is hard to read and maintain. It checks load results against bare numbers, 200 for success and 201 for failure, and it uses vague local names such as flag and s. A reader has to look up what each number means and what each variable holds. The fragments that share the same loader callback have the same problem, so a future change to the codes could easily be missed in one place. The status checks should read by meaning and the locals should say what they hold. Nothing should change for the user.

In NewsActivity, onCreate asks NewsManger.getNewsItemDataCache(channel_id) whether cached items exist. It stores the answer in a boolean called flag. If the cache is there, it hides the loading image and calls newsDataLoaden(200), as if a load had just succeeded. The newsDataLoaden callback hides the loading image, then checks type != 201 before it hides layoutTitle and clears the list on reload. The next-channel and previous-channel handlers keep the channel pair from getNextTitleAndChannelId or getPreviousTitleAndChannelId in an array called s, then read s[0] and s[1]. onKeyDown returns a boolean called flag, which is true for the back key and otherwise whatever super.onKeyDown returns.

None of this is broken. The problem is readability. The literals 200 and 201 only mean something to someone who has read the loader. NewsFragment and NewsFragment2 implement the same NewsDataLoadedListener; NewsFragment compares against 201, 202 and 203, and NewsFragment2 compares against 201. I want every listener to refer to the manager's status codes by name: NewsManger.SUCCESS, NewsManger.FAILD, NewsManger.SUCCESS_END and NewsManger.LOADING_END. A change to a code then lives in one place. I still need to confirm that SUCCESS equals 200 and FAILD equals 201, because the whole point is that behaviour stays identical. The FAILD spelling is odd, but it is the existing name, so I use it as it is rather than renaming it here.

I could have introduced an enum or replaced the int callback. That would change the listener signature and touch the manager and every implementer. For a readability cleanup I keep the int codes and the interface as they are and only swap literals for named constants. The renames follow the same rule: hasCache for the cache answer, titleAndChannelId for the array, and handled for the key result. Each name matches what the value holds, and no control flow changes.

The conditions have to keep their exact sense. In newsDataLoaden the test remains "not the failure code", so 202 and 203 still take the same branch they take today. The cached path in onCreate still passes the success code. The array indices and the Integer.valueOf(channel_id) call in the channel handlers stay untouched, as does the null check that shows the "没有更多数据了!" toast. In the other files, NewsViewAdapter drops the intermediate View cast and casts getParent() straight to RelativeLayout. The RelativeLayout cast is still there, so behaviour is the same. MyAdapter's bool becomes needToLoad. All of these are the same kind of cleanup.

Tests should pin down that behaviour did not move. When the cache is present, onCreate should hide both the loading image and the title layout. A failure code should leave layoutTitle as it is. Any other code, including the end codes, should take the success branch. The back key should make onKeyDown return true and finish, and other keys should return whatever super returns. When the next or previous lookup returns null, the toast should appear and reLoad should not be set.